A graphic frame whose linked image path contains URI escapes, such as spaces written as "%20", is reported as having no image, even though the file is on disk. File links should resolve to the real local path with their escapes decoded, so that existing images are found.

Right now GraphicFrame turns the link resource URI into a path by stripping "file:/" with a string replace and builds a File from the result. That works for "file:/C:/img.png" but leaves percent-escapes untouched, so "My%20Pictures" never matches a real folder, f.exists() is false, and foundImage stays false. The cause is treating a URI as plain text rather than parsing it.

I'll build the File from a parsed java.net.URI, which decodes escapes and handles the scheme properly. That constructor throws for anything that isn't a usable absolute hierarchical file URI: malformed strings, a non-file scheme, an authority or a query. In those cases I fall back to the old stripped filename, so any links that already resolve that way keep resolving. I'll update the comment to describe the decode-first, fallback-second behaviour. Tests should cover an escaped file URI for a file that exists, a plain "file:/C:/..." link, and a malformed URI that still takes the fallback path.